The AI effect tests against the replacement server only cover one path: the age editor applying "儿童" to a media photo, plus the error toast when a photo cannot be read. Two gaps remain. Nothing checks that picking a second style in the same editor converts the photo again, rather than leaving the first result on screen. Nothing exercises the other action types either (cartoon, beautify, opposite sex, photo repair, photo studio), even though their photos go to a different service than the age effect. Each of these should produce a real picture from the server.

Today the flow test opens the age editor through `openEditor(index)`. That helper builds `AIEffectPreviewActivity` with `EXTRA_TYPE` fixed to `AIEffectConsts.TYPE_AGE`, taps the make button and picks the photo. The test then calls `chooseEffect` with "儿童", waits until `resultData` differs from the original and loading is over, decodes the Base64 result and checks the pixel at (60, 80) against 224/124/64 within a tolerance of 6. After that it saves and checks the failing-photo case. Every other action type goes untested, and so does switching styles in the same session.

Switching is the risk I care about most. An editor can easily cache the first conversion, or skip a new request while a result is already present. If so, choosing "青年" after "儿童" would quietly keep the child picture. The test should choose "青年" once the child result is shown and wait for `resultData` to move away from that child value, not from the original. Then it should check the centre pixel again. The comment I'll write says the server treats "青年" (age 20) as leaving colours unchanged. So the expected centre should be the photo's own colour, 200/100/40, which is presumably what the test's photo uses. I still need to confirm that in the part of the test above the shown lines. The save and the failing-photo part then carry on as before, but the save now happens after the second conversion.

Since the pixel check will run twice, I'll move it into a small helper, `assertCentre(editor, r, g, b)`, with the same decode, coordinates and tolerance. Rather than write a separate helper per type, I'll give `openEditor` a `type` parameter that defaults to `TYPE_AGE`. Existing callers keep working, and the new test can pass any action type into the same preview-and-picker path. The wait message in `chooseEffect` mentions "age effects", so it should become neutral now that other types list their effects through it too.

For the other services I'll add one test that puts a photo of colour 200/100/40 into the media. It then walks a map from type to the first free effect name: `TYPE_CARTOON` to "日漫全图", `TYPE_BEAUTIFY` to "自然美颜", `TYPE_OPPOSITE_SEX` to "男性化", `TYPE_PHOTO_REPAIR` to "高清修复", `TYPE_PHOTO_STUDIO` to "证件照". For each one it opens a fresh editor, chooses the effect, waits for a changed result and finished loading, and asserts that the result decodes to an image. I'm not pinning colours here on purpose. What each of these services does to the pixels is the server's business, not something the client guarantees. The client-side contract is that the request goes out, a picture comes back, and it gets shown. Using the name as the `assertNotNull` message makes it clear which type failed.

There are a few edge cases. If an effect name is missing from a type's list, `indexOfFirst` returns -1 and the click would fail or misbehave. That's acceptable as a failure signal, but it depends on the names matching what the server lists. The `waitFor` in `chooseEffect` only requires more than one item, which assumes the first entry is an "original" placeholder for every type. That seems likely, but I should check it for the non-age types. Opening several editors in one test reuses the same media photo at index 0, so they shouldn't interfere as long as each has its own view model.

The other test files change for their own coverage: the VIP page in the me tab, and short-video filtering and muting in the template editor. They don't touch this flow. Nothing in production code needs to change for this.